The discipline report post handler, DiscReportsPostListener, picks the icon for each validation dialog with a bare number: 1, 2 or 0. To understand a dialog you have to remember which integer maps to which message type. This covers the start/end date checks, the OSS already-posted check, the missing SIS action code warning, the missing weapon type error and the day count check. The same habit shows up across the codebase. Make these calls self-describing so the severity is obvious when reading them. Users should see exactly the same dialogs, icons and text as today.

In the actionPerformed path of DiscReportsPostListener, every early return comes after a call to JOptionPane.showMessageDialog with a parent of this.reports, a message, a title and a trailing integer. That integer is the message type. The code passes 1 for the start date, end date, OSS already posted and day count checks. It passes 2 for the two SIS action code warnings, one when sisCheck is empty and one in the catch block. It passes 0 for the two weapon type errors that list the alternative codes through this.reports.vectorToString(tmp).

Behaviour is correct. The problem is that the literals hide what they mean. Someone scanning the method cannot tell whether a check is an error, a warning or just information without remembering Swing's numbering. The titles say "WARNING" for the SIS code case, but nothing at the call site ties that to the number 2.

The fix is to replace each literal with the named JOptionPane constant that has the same value. 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. These are public static final ints on JOptionPane, so the compiled calls and the dialogs stay identical. I am deliberately not re-classifying severities, even where it is tempting. For example, a missing start date arguably deserves WARNING_MESSAGE rather than INFORMATION_MESSAGE. That would change what users see and belongs in a separate decision. Wrapping these calls in a helper is also out of scope; the point here is readability with zero visible change.

The edge cases are about mapping correctly, not about logic. The two weapon dialogs each build tmp by cloning stWeaponCodes and removing dioStWeaponCodes, and the two SIS dialogs are duplicated across the try and catch blocks. Each copy needs the same constant as its twin, or one branch would silently show a different icon. The conditions around them stay untouched: the trimmed-length checks on endT and startT2, the sisCheck null handling, and the leading-zero stripping loop on dayCheck. JOptionPane is already imported in this file, so nothing new is needed there.

The same cleanup is going on in sibling classes, and I should keep the mapping consistent with them. Other dialogs get the same substitutions. Font styles move to Font.BOLD and Font.PLAIN, the JScrollPane policy literals 20 and 32 become the VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS constants, and a -1 option type becomes DEFAULT_OPTION. Within this file, every magic message type sits in this validation block. Anything similar elsewhere in the class would still need a look.

Since nothing observable changes, the useful test is a regression one. Drive the listener into each validation branch, with a stubbed or headless-safe dialog hook if one exists, and assert that the message type passed matches the previous integer: information for the date, OSS and day count checks, warning for the SIS code cases, and error for the weapon cases. Failing that, a compile plus a manual pass through each branch is enough to confirm the icons are unchanged.